The destination screen crashes when the server response cannot be parsed, or when it parses but has no result list. This also happens with an empty initial bean. Instead of crashing, the screen should show its error view and hide the content.

Right now processData assigns the Gson output straight into destinationbean and swallows any parse exception. Then it copies destinationbean.result into a fresh ArrayList with addAll. The existing comment already admits that addAll throws when result is null. That covers the initial empty bean and any response without result. A failed parse can also leave destinationbean null or stale. If it is null, the addAll line fails before the success check is reached.

I'll parse into a local variable and set it to null on exception. If it is null or its result is null, I show ic_rlerror, hide ic_sv and return early. Only a valid bean gets assigned to destinationbean, so a bad response never overwrites the field. I could null-guard the addAll instead, but that would send an empty list down the success path with nothing to tell the user. A test should feed malformed JSON, plain null and a JSON object without result. Each should show the error view without throwing. A valid payload should still populate the list as before.